The test class keeps doing the same work again. Every time the helper that draws a hitbox runs, it looks up the renderHitbox mixin handler through reflection and makes it accessible. The save-interval test reads the saved file twice inside one assertion. Each lookup and each read should happen once. That makes the tests cheaper and easier to read, and it means one assertion checks a single view of the file.

Right now drawHitbox calls getDeclaredMethod on EntityRendererMixin with the full parameter list and then setAccessible(true) on every call. It does this for each entity a test checks. The lookup does not depend on the entity, so the work is repeated for nothing. I want to hold the Method in a static field, hitboxHandler, and resolve it once in the @BeforeAll start method, next to the other one-time setup. That way, if the signature ever stops matching, the NoSuchMethodException fails setup right away instead of failing inside each hitbox test. drawHitbox then only builds the CallbackInfo and invokes the cached handler with null as the receiver, the same as it does now. The test class already uses static state such as dispatcher and feedback, so a static field fits. A lazy getter would add null-checking for no gain.

In changeInsideSaveIntervalIsWrittenLater the assertion calls Files.readString(FILE) twice, once to check for "Bar" and once to check that "Baz" is missing. If the save happened between those two reads, the two checks could look at different file contents. I read the file once into a local variable and run both checks on that string. The later check after the sleep and tick stays as it is.

No behaviour of the mod changes. The tests should still pass as they are. The hitbox tests should pin down the same cancel outcomes they do now, now through the cached handler.